Moving between units in the course detail screen misbehaves. After the activity is recreated, for example on rotation or process restore, it forgets which unit the learner was on. Reaching the last step of a unit does not reliably hand off to the end-of-unit flow. Pressing "next" on the final unit leaves the current-unit position pointing past the end. The "上一节"/"下一节" analytics report a from/to unit pair based on scroll position rather than the unit actually left and entered. Unit position should survive recreation, stay in range, and be reported correctly.

Right now the saved-state handling in the activity stores and restores transMus, hasRegistered, courseName, the subCourses array and callbackAction, but not unitIndex. After recreation, unitIndex probably falls back to its default, so it no longer matches subCourseId or the restored subCourses. I'll write unitIndex under KEY_SUB_COURSE_POS in onSaveInstanceState and read it back next to the other restored fields. That keeps it paired with the subCourses array it indexes.

In the step-advance path, the guard is `stepIndex <= scheduleAdapter.getItemCount() - 1`. That is true for every valid index, including the last one, so the branch that treats the unit as finished is effectively never taken from a valid position. Tightening it to a strict `<` sends the final step into the else path, which is the intended end-of-unit handling. The next-unit path has a similar problem. The index is probably advanced before the bounds check. When it runs past `subCourses.length - 1`, the method just returns and leaves unitIndex out of range, so a later save, track or previous-unit action would use a bad position. I'll step it back before returning so that hitting the end of the list leaves the index on the last unit.

The tracking helpers build "fromUnit_toUnit" from scrollPosition. That is a UI scroll offset, not the unit being navigated, and it can drift from the real unit. I'd rather derive both numbers from unitIndex, reported 1-based. Previous-unit tracking seems to run after the decrement, so "from" is unitIndex + 2 and "to" is unitIndex + 1. Next-unit tracking seems to run after the increment, so "from" is unitIndex and "to" is unitIndex + 1. I still need to confirm the call sites actually invoke these after the index changes. If they don't, the offsets are off by one.

Tests should cover these cases. unitIndex survives a save and restore cycle. On the last step, advancing goes to the end-of-unit branch and not the in-unit branch. Pressing next on the final unit leaves unitIndex at `subCourses.length - 1`. The tracked from/to values are correct for moves in both directions, including from the first and last units.